The user-type checks in UserCorp (and MenuLinkUser) compare codOpera against CheckCorp.getCodOpera(0), (5), (6) and (12). A reader can't tell which kind of user each number means without opening CheckCorp, and a wrong index would go unnoticed. That matters most in the branch that picks the stored function for looking up the company id, and in the menu permission check that lets a prestador see proveedor items. The goal is to make these checks readable and self-explaining at the call site, with exactly the same behaviour as today.

Right now UserCorp decides how to resolve a user by comparing codOpera with CheckCorp.getCodOpera(n) for hard-coded indices. Index 0 triggers the CUIL-based lookup of the old account number and the "tratarlo como un cliente normal" branch when building parameters. Indices 5 and 6 gate the CUIT path. Index 6 also swaps the function from TM_WEBEMP.OBTENER_ID_EMPRESA to TM_PREST.BUSCA_IDEMPRESA_PRESTADOR. In the menu-tree walk, a user at index 6 is also allowed parent items whose code is index 12. Nothing is wrong at runtime. The problem is that the numbers carry all the meaning, and nothing ties them to the user kinds the comments describe.

I'll refer to these positions through named constants on CheckCorp: INDIVIDUO for 0, CLIENTE for 5, PRESTADOR for 6 and PROVEEDOR for 12. The names follow what each branch does: the individual/CUIL path, the company client, the prestador with its own id function, and the proveedor items a prestador may see. I'm keeping getCodOpera(int) rather than adding one accessor per type. The call shape stays the same, the change stays mechanical, and all the other callers keep working. I'm also not replacing the call with literal operation codes, because that would copy the table and could drift from it.

The constants need to exist on CheckCorp with those exact values, which I still have to confirm against its table. MenuLinkUser does the same index-0 and 6/12 comparisons, so it should move over at the same time so the two stay consistent. The similar cleanup in Login, using Estadistica constants for transaction and subtransaction codes and channel names, fits the same spirit. Null handling doesn't change: every call still runs only after the same codOpera != null guards, or with the CheckCorp value on the left as before.

A test should pin down that each constant resolves to the same code as its old literal index. It should also show that a prestador user still gets the TM_PREST function while a cliente gets TM_WEBEMP, that a prestador still matches proveedor parent items in the menu walk, and that an individuo still takes the CUIL branch.